The billing base activity is hard to read and maintain. Its logging goes through a class imported as `c.a.a`, and its coroutine scope is built from calls like `bi.a()`, `ad.a(ar.b()...)` and `parentJob.l()`, so nobody can tell at a glance what dispatcher it uses or how it is torn down. Logging across the app is also split between several helpers. I want this activity, and the other screens and helpers, to use one consistent, well-known logging library and the ordinary kotlinx.coroutines API, with no change in behaviour.

Right now `BillingBaseActivity` logs every billing event through `a.a(...)` from an import named `c.a.a`. That covers initialization, errors, `onActivityResult` and each purchase state. It is unclear what that class is or where its output goes. The coroutine setup is just as opaque. `parentJob` comes from `bi.a()`, `scope` comes from `ad.a(ar.b().plus(parentJob))`, and `onDestroy` calls `parentJob.l()`. From the usage I can infer the intent: a parent job, a scope on the main dispatcher combined with that job, and cancellation when the activity dies. But the names do not say any of that, so the next reader has to guess the same way.

The underlying need is readability and consistency. The same opaque pattern shows up in `BaseFragment` and in `NativeAdManager`, where it also hides `MutableLiveData` and `UnifiedNativeAd`. Elsewhere, logging goes through three other helpers: `log.util.Logger`, `common.logging.log` and `c.a.a_2`. I want one logger everywhere, and Timber is the obvious choice for an Android app. I will use `Timber.d` for each existing message and keep the text exactly as it is, so anyone grepping logs sees the same strings.

For coroutines, the direct translation is `Job()` for the parent and `CoroutineScope(Dispatchers.Main.plus(parentJob))` for the scope, with `parentJob.cancel()` in `onDestroy`. I could have switched to `lifecycleScope` or `MainScope()` while I am here. I am not doing that, because it would change who owns cancellation and subclasses already reference `scope` by name. Keeping the same explicit job and the same `plus` composition means behaviour stays identical and the change remains a pure rename. `onDestroy` keeps its order: cancel the job, remove the connectivity observers, then call `super`. `BaseFragment` gets the same treatment with its own `job`.

There are edge cases to check. Timber only emits output if a tree is planted. If nothing plants one, all of these messages go silent rather than crashing, so I need to check the application class and plant a debug tree if none exists. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so the build dependencies also need a look, along with the Timber dependency itself. The billing logic does not change: the `when` over `PurchaseState`, the `is_free_user` preference writes, and the null-`TransactionDetails` branch all stay as they are.

Beyond this file, the other places that change with it are `BaseFragment`, `NativeAdHelper`'s listener, `NativeAdManager`, `ImageViewController`, `WebviewActivity`, `EndlessScrollListener` and `RateUsDialog`. In `NativeAdManager` the builder call becomes `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, and values are posted with `setValue`. The alternation between the primary and secondary streams stays the same. `WebviewActivity` also needs its `ToastUtils` import pointed at the `ui.utils` package, which matches what this activity already imports. After that, I should search for leftover imports of the old helpers so that nothing still depends on them.

For tests, the most useful check is that `scope` is cancelled once the activity or fragment is destroyed. Launching a coroutine in `scope` and then driving the lifecycle to destroyed should leave that coroutine cancelled. A second test should confirm that work launched in `scope` runs on the main thread. For logging, planting a test tree that records messages lets me assert that `onBillingInitialized` and `onBillingError` still emit the same text as before. Beyond that, a clean build across all touched files is the main guard that the renamed APIs resolve.